The identity photo preview screen's binding is split in two. An abstract per-layout binding class holds the public view references, and the implementation only forwards the views to that class through a long super-constructor call. The same split exists for the other screen bindings (owner verification identity, tenant login, owner login and more). I want each binding implementation to stand on its own on top of the library's ViewDataBinding, and to still expose the same public view references under the same names. Then one class describes a layout's views instead of two, and screens keep working unchanged.

Right now ActivityPreviewPhotoVerificationIdentityBindingImpl extends ActivityPreviewPhotoVerificationIdentityBinding. Its private constructor calls super with the binding component, the root, an observed-field count of 0, and ten casted entries from the bindings array in a fixed order. The parent class presumably stores these as the public fields buttonView, endGuideline, loadingView, messagePreviewTextView, nextButton, photoImageView, previewToolbarView, retakePhotoButton, startGuideline and titlePreviewTextView. The Impl then handles only mboundView0, the root ConstraintLayout at index 0, clears its tag and sets the root tag. The layout has no variables and no expressions, so binding does nothing beyond clearing the dirty flag.

What I need is for the Impl to own everything itself. The intermediate class holds nothing but fields and constructor plumbing, so I can move those fields into the Impl. I'll extend androidx.databinding.ViewDataBinding directly and call its three-argument constructor with the same count of 0. I'll declare the ten views as public final fields annotated @NonNull and assign them from the same bindings indices. The alternative the code points to is keeping the parent and its long positional constructor. That keeps the two-class split I'm trying to remove. Reading views lazily by id would change how the index table is used, and I don't want that. Keeping the fields public, final and identically named means field access from the activity compiles without edits.

The risky part is the index mapping. Several views share a type: nextButton and retakePhotoButton are both MamiButtonView, at 9 and 8. startGuideline and endGuideline are both Guideline, at 1 and 2. messagePreviewTextView and titlePreviewTextView are both TextView, at 6 and 5. A swap there compiles and breaks silently. So I'll copy each index exactly from the current super call. The fields are final, so they have to be assigned in the constructor after super returns, and before the existing mboundView0 handling and setRootTag. The observed-field count stays 0, which matches onFieldChange always returning false.

Other things still need a look. Any code that declares a variable or parameter of type ActivityPreviewPhotoVerificationIdentityBinding, or calls static inflate or bind helpers that probably live on that abstract class, needs checking and may need to refer to the Impl. The owner verification identity, tenant login and owner login bindings get the same treatment. In the tenant one, the mActivity and mViewModel protected fields also move down. Once nothing references the abstract classes they can probably go, but I'll confirm there are no remaining users first.

A test should inflate the preview layout through the Impl and check that every public field is non-null. It should also check that each field is the view with the expected id. It needs to pin the same-typed pairs in particular, so nextButton differs from retakePhotoButton and startGuideline from endGuideline. It should also confirm the root view is the ConstraintLayout and that executing bindings does not throw.